The photograph translate activity has bare numbers in its click and result handling. It compares the lens frame's visibility against 8. It starts the language picker with request codes 11111 and 22222 and matches them again in onActivityResult. It handles album results only under case 188. Nothing ties these numbers to what they mean, so a reader has to trust the comments, and a change in one place can silently break the matching in another. The numbers should read as the named values they stand for, and behaviour should stay exactly as it is.

Three kinds of magic number drive this activity's logic today. In the get_word_icon click handler, the test `8 == get_word_lens_view.getVisibility()` decides whether tapping turns get-word on or sends the user back to the camera grid. A comment explains that 8 means View.GONE. The original_layout and translation_layout clicks start LanguageChoiceActivity with 11111 and 22222. onActivityResult then compares requestCode against those same literals to decide whether the chosen bean updates the source or the target label and code, and under which ACache key it is cached. The album branch, reached only when resultCode is RESULT_OK, switches on 188 before calling PictureSelector.obtainMultipleResult.

The problem is readability and coupling, not behaviour. The visibility check only works because 8 happens to equal View.GONE, and the comment exists to say so. The request codes are written twice each, at the start call and at the result check, with nothing linking them. 188 is the picture selector library's own choose request code, copied in by hand. I want each place to name its value. View.GONE goes in the visibility check. The language request codes become named constants, SL_CODE and TL_CODE, used on both sides. The album case uses the library's PictureConfig.CHOOSE_REQUEST, which needs an import of com.luck.picture.lib.config.PictureConfig. The comments that spelled out the numbers get reworded to refer to the names.

I could define a local constant such as 188 for the album case. The library constant is better, because it is the value PictureSelector is actually started with, probably elsewhere in this activity or its base, and it stays correct if the library changes it. I should confirm that CHOOSE_REQUEST really is the code passed when the album is opened. Otherwise the switch stops matching. For SL_CODE and TL_CODE, I need to check where they are declared and that they keep the values 11111 and 22222. A code outside the range startActivityForResult accepts would fail at runtime. Also, anything else that sends or expects these codes, including the test that passes 11111 to ScreenCapture, should see no difference.

The edge cases are the existing behaviour, unchanged. The null-data guards on both language branches stay. The album branch still runs only on RESULT_OK. The get-word toggle still flips on GONE versus anything else, so INVISIBLE still counts as "on", exactly as before.

The same sweep touches other files: the Nuance host read from Configuration.SERVER_HOST, the LOLLIPOP version code, FanLayout constants, and fragment title keys. The screen capture test should use PictureConfig.CHOOSE_REQUEST in place of 188, so the test and the activity agree on one source. A test should pin down three things. An album result delivered with that constant and RESULT_OK still reaches the handling path. Results for the source and target request codes still update the correct label. A cancelled result with null data does not crash.